Adding attachments from some content providers goes wrong. When the display name has no extension and its type can't be guessed from the name, the saved file ends up named something like "photo.null". When the name lookup fails and we fall back to the URI's last path segment, that segment can contain slashes, which breaks the local file path. The streams and file descriptors opened to copy the file or check its size are also never closed, so they leak. Attachments should get sensible names and leave no open handles behind.

In the name-resolving code, the fallback branch runs only when `FileUtils.getMimeTypeForName(name)` returns null and the name has no dot after the first character. It then asks `MimeTypeMap` for an extension using that same null `mimeType`. That call returns nothing useful, so we append the literal "null". The real type has to come from the content resolver, via `getContentResolver().getType(uri)`. Even that can fail to map to an extension, so I only append one when it is non-null. Otherwise the name stays bare. In the exception fallback, `uri.getLastPathSegment()` can be something like an encoded document id containing "/". Replacing slashes with underscores keeps it a single file name. I guard for null because the segment itself may be absent.

The copy step opens an `InputStream` and hands it to `Files.copy` but never closes it. Try-with-resources is the simplest fix, and it still lets `IOException` propagate as before. `addAttachment` opens an `AssetFileDescriptor` just to read its length and leaks it on every path, including the early return when the size is over the limit. Wrapping it in try-with-resources closes it on every path. Closing adds an `IOException` to the checked set, so the catch must widen from `FileNotFoundException` to `IOException`. The behaviour stays the same: log and continue.

I'm deliberately not touching the outer condition that decides when the fallback runs. It may be worth a look later, but the bug here is only the wrong argument. Tests should cover three things. First, a content URI with an extensionless name and a resolvable type gets the right extension, and an unresolvable type gets no suffix rather than ".null". Second, a last path segment with slashes produces a flat file name. Third, the oversized-file early return still shows the dialog.